Avatar loading in the transaction list row binder goes through a chain of single-letter calls on `f_2` with unclear meaning, so no one can tell what it does. It should read in Glide's named API and keep the same circle-cropped image, placeholder and fade.

In `TransactionViewBinder`, the image column is bound through `f_2.a(fragment).a(url).a(...).a(R.drawable.ic_person_small).c().a((ImageView) view)`, and the transformation array is typed as `com.b.a.d.d.a.d[]`. The comment above the chain says it takes the row's URL, a `CircleTransformation` and the `ic_person_small` drawable, which points to the Glide request builder. I'm reading the calls in order as `with`, `load`, `transform`, `placeholder`, `crossFade` and `into`. `CommentsFragment` already calls `Glide.with(...).load(...).transform(...)...into(...)`, so the builder is Glide.

I'm writing the calls with their real names and keeping the same order and arguments. I'm typing the array as `BitmapTransformation[]`, which probably means `CircleTransformation` extends `BitmapTransformation`; I should confirm that. The same chain appears in `UserAvatarBinder`, `AccountRowViewBinder`, `TransactionDetailFragment`, `CommentAdapter`, `UserDetailFragment` and `NavigationDrawerFragment`, and each needs the same rewrite, while `CommentsFragment` still has `.a(R.drawable.ic_person_small)` and `.c()` inside its otherwise named Glide chain. `NavigationDrawerFragment` has no `.c()`, so it gets no `crossFade`. A test should check that rows still show a circular avatar, with the placeholder shown while it loads.